The snapshot test in ScreenControlsTest presses snapshot table buttons in a fragile way. It grabs the fourth Emulator table in the program panel by position and assumes its editor is a ButtonCellEditor. Any change to the panel layout can silently point it at the wrong table. The test should instead press a cell by naming the Snapshots tab, the same way catalog entries are clicked in the Harness.

Right now pressCell in ScreenControlsTest collects every Emulator under programPanel and takes element 3. Then it calls editCellAt and reaches into ButtonCellEditor's button field to doClick. That depends on the order components are found in and on the editor's internal field. Harness.clickEntry already does nearly the same job more robustly. It finds the JTabbedPane, picks the tab by title, finds the JTable inside it, starts editing the cell, and clicks getEditorComponent cast to AbstractButton. I'd rather not keep two versions of this.

My plan is to split clickEntry. A table(tab) helper locates the table, and a pressCell(tab, row, column) in Harness does the edit-and-click on the EDT. clickEntry keeps its file lookup and delegates to pressCell with column 0, still raising an AssertionError when no entry matches. The test's local helper goes away and calls program.pressCell("Snapshots", row, col). One thing still needs a check: the Snapshots table's editor component has to be an AbstractButton, and the tab has to be titled exactly "Snapshots". The existing assertions (memory restored to 0x42, row count dropping to 1 after the delete cell) should keep pinning the behaviour.